The remote repository classes, including the menu list one, do not build cleanly against the current networking layer. They schedule requests through helpers with unclear names (`b_2.d()` and `a_2.c()`). Their failure handlers are declared as `onFail`, which does not match the error method the observers expect. The group product list call uses a service method name that may not match the API interface. Requests should still run off the main thread and deliver results on the Android main thread. Failures should reach the callback with the same `http_err1`/`http_err2` messages. This matters because the screens that depend on these calls fail when the code cannot build or errors are never delivered.

Every method in this repository follows the same pattern. It builds an `ApiObserver`, creates a `ShopApi` proxy from `OkHttpUtils.getRetrofit(activity)`, and subscribes with `subscribeOn(b_2.d())`, `unsubscribeOn(b_2.d())` and `observeOn(a_2.c())`. The comment above `saveGoodsSort` says the callbacks run on whatever thread `a_2.c()` supplies. That tells me little, because what `a_2` and `b_2` are is unclear from their names. The neighbouring code and the comment's warning that callbacks "must not assume the worker thread" suggest the intent is an IO thread for the request and the UI thread for delivery. The library types for that are RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I will import those and drop the `ee`/`ef` imports.

The second problem is the failure override. Each observer declares `onFail(Throwable)` with `@Override`. If `ApiObserver` implements the RxJava `Observer` contract, the method it has to override is `onError`. An `@Override` on a method with no matching parent fails to compile. If the annotation were absent, an error path that never reaches the callback would be worse. I still need to check `ApiObserver` to confirm that `onError` is the method to override and that `onResult` stays the success hook. I am renaming the method, not adding an adapter. Keeping a separate `onFail` that `onError` forwards to would leave two names for one thing, and the base class probably does not call `onFail` at all.

Third, the menu list fetch calls `getGroupProductList()`. The interface method is probably `getTuanProductList()`, so that call needs to move. This is worth a look in `ShopApi` before I change it. The other calls in this file, such as `searchGroupProducts` and `getGroupCategoryList`, keep their names. I will not rename those without reason.

The bodies of the error handlers stay as they are. `SocketTimeoutException` and `ConnectException` map to `R.string.http_err1`, and everything else maps to `http_err2`. The existing comments about dereferencing `activity` without a null check still hold. Those handlers still need a live Activity, and moving delivery to the main thread does not change that. The scheduler comment in `saveGoodsSort` should name the new schedulers so it stays accurate. The same import, scheduler and `onError` change has to happen in the other remote repositories that use this pattern, including the version, goods and menu detail ones. Otherwise the build stays broken. I also need to check whether any comments still refer to `onFail` after the rename.

One edge case: `unsubscribeOn(Schedulers.io())` means disposal of the in-flight request happens on an IO thread. That fits, since cancelling an OkHttp call should not block the UI. The comment above that call also warns that it takes no parameters and fetches the whole list each time. That behaviour does not change.

For tests, I want a unit test with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers. It should stub `ShopApi` to emit an error and assert the message. A `SocketTimeoutException` or `ConnectException` should produce the `http_err1` string through `callback.onFailure`, and any other throwable should produce `http_err2`. This proves `onError` is the method actually invoked. A success case should confirm the callback receives the result. A test for the menu list fetch should verify that the `getTuanProductList` endpoint is the one called. An instrumented check that callbacks arrive on the main looper would pin down the threading contract the comments describe.